The font-scale handler on the personalize screen calls navigation, context and broadcast methods through short names like n(), Z() and c(). These names say nothing about what they do, so the close-on-zero path and the font_changed broadcast are hard to read and maintain. The handler should use the real, readable Android APIs.

Today the handler checks the float value. If it is 0.0f, it closes the screen through Navigation.findNavController(view).n(). Otherwise it logs, stores the scale with setFontConfiguration, gets a LocalBroadcastManager from fragment.Z(), and sends an Intent "font_changed" with the "font_scale" extra through c(). From the context, n() is probably popBackStack, Z() is requireContext, and c(intent) is sendBroadcast. The same replacements are being made in the init coroutine, TripDelegate and other handlers, so this file should match them. I am only swapping in the named calls. I am not restructuring anything, so the zero check, the preference write order and the intent action and extra key stay as they are.

Other callers of these short names across the project still need a look. A test should check two things. A value of 0 pops the back stack and writes no preference. A nonzero value stores the scale and sends a font_changed broadcast that carries font_scale.